The menu tests for the armies screen, the individual army pages with their cards, and the calculators screen each spell out the same four-step check inline. The check presses a button, confirms the highlighted image, releases it, and confirms the normal image again. Each loop repeats these steps with only the activity, button id and expected drawable names changing. The duplication makes the tests longer to read and easy to let drift apart when one copy is edited. The press/release check should be expressed once and reused, and every test should keep checking exactly what it checks today.

In MenusTest, three loops run the same sequence. One walks the armies buttons, one walks the cards on each army page, and one walks the calculator buttons. Each loop sends MotionEvent.ACTION_DOWN to the view found by id and asserts that drawableName returns the pressed name ("a_h_", "b_h_" or "calc_h_" plus a suffix). It then sends ACTION_UP and asserts the released name ("a_", "b_" or "calc_" plus the same suffix). The only things that vary are the activity, the button id and the two expected strings. That is why these lines are worth pulling out: the pattern is fixed, and only its inputs differ from loop to loop.

I'll add a private static helper in the test class that takes the Activity, the button id and the pressed and released drawable names, and runs the four steps in the same order. Each loop then makes a single call in place of the four lines. I'm passing the full expected strings rather than a prefix plus an index on purpose. The card loop uses cards[a][c + 1] as its suffix, not the loop counter, so a prefix-and-n signature would not fit all three callers. Full strings keep the helper free of naming rules. The helper still looks the view up by id with findViewById before each touch, just as the inline code does, so it behaves the same if the view reference were to change between events.

The surrounding steps stay where they are. The card loop still asserts Card.current_card after the release and then calls next(page, Card.class). The other loops still call next with their page or screen class. Ordering matters here. The current_card assertion must run after ACTION_UP, because the card is probably recorded on release, and the helper finishes with the release assertion before returning. touch, drawableName and assertEquals are already used in this class, so the helper needs no new imports.

No behaviour under test changes, so the test file itself is what needs checking. All three tests should still pass with the same assertions in the same order. A failing assertion inside the helper should still name the expected pressed or released drawable, because each call carries its own strings.